The view-binding classes keep their click-target views in fields with numeric names like view2131298094. These names say nothing about which view they hold, so the binding and unbind code is hard to read and check. Each field should be named after the view it refers to.

In HBCreateConfirmActivity_ViewBinding there is one kept click target, the tvSubmit view. The constructor finds it with Utils.findRequiredView, stores it in view2131298094 and attaches a DebouncingOnClickListener. unbind() then clears its listener and nulls the field. The number in the name is unclear and tells a reader nothing. The same number shows up for the submit button in ResellerDetailActivity, ResellerJoinActivity and ResellerReportActivity, along with other numeric fields. I'll rename the field to tvSubmitView, taken from R.id.tvSubmit, and apply the same id-based pattern in the sibling classes so they all read alike.

This is a pure rename. The three places it appears are the declaration, the assignment and the unbind cleanup, and all three have to change together, or unbind will refer to a field that no longer exists. Lookup, the listener and the "Bindings already cleared" guard stay the same. A compile check is enough here. A test could also check that unbind detaches the listener and that a second unbind still throws.